The runnable that reacts to connection changes reaches the connect and disconnect handling through two unclearly named helper calls. That makes the path hard to follow and easy to break. It should call the handler's own connection methods directly, with no change in behaviour.

The runnable first calls owner.stop(). It then branches. When status is non-zero or newState is not 2, it goes through GattCallbackHandler.access$2300. Otherwise it goes through access$2800. These probably forward to handleConnectionState and onConnected, but the names say nothing about that. The runnable cannot call those methods itself because both are private in GattCallbackHandler, so the indirection is there only to get around visibility.

I will drop private from onConnected and handleConnectionState, making them package-private, so the runnable can call owner.onConnected(gatt) and owner.handleConnectionState(newState, status) by name. I am not making them public, because outside code has no reason to start a connection transition. The branch condition and the stop-first order do not change. I still need to check whether anything else calls the two access helpers before removing them. A test should pin the branching. With status 0 and newState 2, onConnected runs and the state becomes CONNECTING. Any other status or state pair must reach handleConnectionState, including a failed status that arrives with STATE_CONNECTED.